The start page no longer gets a working app bar. It already renders its own compose content, but the host still treats it under the old content setting, so the page has no app bar of its own with the drawer button and the page's menu. The start page should show its own app bar with its title. The drawer button should open the activity's navigation drawer, menu items should reach the page's logic, and the host's bar should stay hidden so there are not two.

Right now StartPageFragment sets `usesDefaultContent = false` in its init block. That was how it opted out of the host's default content, but the host now probably decides through `showAppBar`. So the start page needs to hide the host bar and supply its own. I'll set `showAppBar = false` and add a comment saying the page draws its own app bar, so nobody turns the host bar back on later and ends up with two.

For the page's own bar I'll add a top-level composable, `startPageContent(title, fragment, state)`. It wraps `StartPageAppBar` with the title and the `StartPageState`. Menu clicks go to `fragment.viewEffectsViewModel.onEvent(StartPageEvent.OnAppBarMenuItemClicked(it))`, the same event path the rest of the page uses. The drawer needs the activity. BaseActivity is getting a public `openNavDrawer()`, which opens the drawer only when `navigationBar` is not null. That means I can call it through `fragment.activity as? BaseActivity` and not reach into the drawer view myself. The safe cast covers two cases: a fragment that isn't attached, and a host that isn't a BaseActivity. Either way the tap just does nothing, which is better than crashing.

Whatever code picks this composable up as the page's content still needs a look, to confirm it passes the fragment's resolved title. The title can be null, so StartPageAppBar has to handle a missing title. Tests should cover four things. Tapping the drawer button opens the drawer on an activity that has one. It is a no-op when there is no drawer. A menu click sends the matching OnAppBarMenuItemClicked event. The host app bar stays hidden on the start page.